When the server comes back and the user taps the check-connection button on the offline screen, the app should close that screen and show the catalogue again. Sometimes it doesn't. If the check's answer arrives while a UI frame is still pending, the app can land back on the offline screen. A watchdog check sent earlier can also answer "unreachable" after the success and reopen it. The user is left stuck offline with a working server. Recovery must work reliably whatever the timing.

When the offline screen's check succeeds, MainActivity.updateCurrentFragment turns offline mode off. It then re-navigates to navController.currentBackStackEntry, popping that entry inclusively, so the screen reloads in place. The offline screen's dismissal is a fragment commit that it posts. If a frame is due, that commit can be held back. So at the moment updateCurrentFragment runs, the current entry may still be the offline screen, and it gets reloaded instead of the screen under it. My fix is to call executePendingTransactions on the nav host's childFragmentManager before reading the entry. Waiting or re-posting would just race the frame again.

A second path reopens the screen. A watchdog check from getConnectionWithServer may have left before the success and answer "unreachable" afterwards. The connectionState observer would then switch offline mode back on and navigate to offlineMainFragment. I'll count sent checks in MainViewModel.checksSent, marked volatile because a timer probably drives it. On success I record that count in checksSentWhenOnline. The observer ignores an unreachable result while the count hasn't moved since then. Any later check counts again, so a real outage is still reported. A timestamp seemed weaker than a count.

The test should reproduce the timing. It pauses ShadowChoreographer, requests a layout so a frame is due, and taps the button. It idles the main looper while swipeRefreshLayout is refreshing, for at most 15 seconds, then unpauses. After that it must reach categoryFragment and see catalogue items. It should look the CategoryFragment binding up inside the wait, since the fragment can probably be recreated.